Photos taken with the camera never reach the rest of the app: once the capture finishes, neither the saved file nor a failure is passed on, so the storage flow gets nothing. Each saved photo, or the error, should reach whatever preview callback the camera module holds.

Today the listener each CameraModule keeps as its captureListener implements the unclearly named La.g_2 with an empty body. CameraModule.Preview is also empty. That means a finished capture has nowhere to go. I am moving the camera code onto the androidx.camera.core types, so the listener becomes an ImageCapture.OnImageSavedListener. onImageSaved passes the File to cameraModule.preview, and onError passes on the message and cause. Preview gains matching onImageSaved(file) and onError(message, cause) methods, so StoragePermissionListener has to implement them. It will post the file to fileLiveData and log failures.

I am not adding a separate callback type. Routing through the module's existing preview field keeps one place to swap consumers. If preview is null, the safe call drops the result quietly. I am not forwarding the UseCaseError code, because the consumer only needs the text and the cause. A test should check that a saved file and an error each reach the preview, and that nothing throws when preview is unset.